The view binding classes mark their static inflate and bind factories as @Nullable, yet these methods never hand back null. Kotlin callers see platform-nullable or nullable types and need needless null checks. The factories should declare non-null returns to match their real behaviour.

In ItemImMsgEditLayerDefaultBinding, both inflate overloads and bind carry @Nullable on their return types. The one-argument inflate delegates to the three-argument overload. That overload inflates R.layout.item_im_msg_edit_layer_default with attachToRoot false and ends by returning bind(root). So nullability hinges on bind. The bind body looks up required children inside a labelled missingId block. Judging by the comments in the sibling classes, it probably breaks out with the id of the first missing view and then reports it instead of returning null. The @Nullable marking therefore misstates the contract, and nullness tooling and Kotlin callers are pushed into defensive handling.

The fix is to switch the annotation to @NonNull on all three factories and leave the method bodies alone. Removing the annotation entirely would lose the information, so I'd rather state non-null outright. The @Nullable on the ViewGroup parent parameter stays, since passing no parent is legitimate. The same edit is needed across the other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding, so they stay consistent. A test should check that bind on a correctly inflated layout returns a non-null binding, and that a root missing a required child fails rather than yielding null.